The password recovery tests put the phone straight into the login view model's field. A user never does that: a user taps the masked phone field and types digits after the +7 prefix. So the tests skip the field's masking. They should type the phone the way a user does, matching how the other sign-in tests now enter it.

Today askSmsCode waits for GuestLoginFragment. It then calls login.viewModel.loginField.set with the already formatted "+7 (900) 123-45-67" and taps recoverPasswordButtonView. That path never touches the phone EditText, so the mask and the prefix the field takes on focus go untested. The recovery request gets whatever string the test wrote, not what the screen would produce. The sign-in tests in SignedIn, StartTest, OnboardingTest and TempPasswordTest now type into the real fields through SignedIn's helpers.

I'll reuse SignedIn.typePhone with SignedIn.PHONE_DIGITS. That keeps the example account's phone in one place and gives the same focus, caret-to-end and per-character typing. Recovery needs only the phone, not a password or the login button, so typeAndLogIn doesn't fit; the phone step on its own does. The walk still taps the recovery button and settles on PasswordRecoveryFragment. A test could check that the phone sent to the recovery call comes out in the masked form, as StartTest does for auth/login.